Our view controllers and presenters unbind their view holders on dispose or detach through several different helpers: ViewHolderUtils in some places, ViewUtils or ViewUtils.BindingUtils in others. The teardown path should be consistent, so unbinding in BanAppealsViewController should go through the same shared helper the rest of the app uses.

Today BanAppealsViewController.dispose calls ViewHolderUtils.unbindSafely(viewHolder), then nulls viewHolder and viewModel. The comment there relies on viewModel being null so that later clicks reach no loader through the safe calls, and that ordering has to stay as it is. Other callers reach the same unbind step through ViewUtils.unbindSafely or ViewUtils.BindingUtils.unbindSafely. Having several entry points means each one can behave slightly differently around a null or already-unbound holder. That is the problem I want gone.

The other call sites are moving to mobi.garlavel.util.rx2.BindingUtils.unbindSafely, so I point this controller there as well. I swap only the import and the call, which leaves the order of dispose untouched. I am not wrapping the old helper, because that would keep two paths alive. I still need to check that no other caller uses ViewHolderUtils and that the new unbindSafely accepts a nullable holder of the same type. A test should show that dispose unbinds exactly once and tolerates a null holder. It should also show that a click arriving after dispose touches no loader.